WallpaperView is driven through Java-style setter calls (setPreset, setDim, setPhoto) that read oddly from Kotlin and make its state write-only from the caller's side. The view should expose preset, dim and photo as ordinary Kotlin properties that can be assigned and read back, and the wallpaper screen should use them. Thumbnails, the dim slider preview and refresh must behave exactly as before.

Today WallpaperActivity configures WallpaperView in three places through setter methods. Each preset thumbnail calls setPreset(i) and setDim(0f), so it always shows the plain preset with no darkening. The dim slider's onProgressChanged stores v in the activity's dim and calls preview.setDim(v / 100f). refresh() calls setPreset, setDim and setPhoto, passing either WallpaperStore.load(this) or null depending on usePhoto. In WallpaperView I am turning these into var properties whose custom setters store the value and redraw, probably through invalidate(), the way the old methods presumably did. Once the property exists, a separate setX method for the same name would likely clash on the JVM, so every caller switches to assignment. The nullable photo has to stay nullable so that clearing it still works.

One subtlety: inside the thumbnail's apply block, preset = i now resolves to the WallpaperView receiver, not the activity's preset field. That is what I want, but I need to check it does not shadow anything unexpectedly. The click listener sits outside that apply and still sets the activity's preset. Any other callers of the old setters elsewhere need a look. A test should confirm that reading a property back returns what was set, and that changing it redraws the view.